The download step of the offline package flow should keep working as it does now. If the server's etag matches the stored one and the unpacked content exists, the caller should get the existing folder without the body being read. Otherwise the zip should be saved, unpacked, and reported. The response handler has to line up with how the cache helper and view model expose these operations, so the flow compiles and behaves the same.

The response handler for downloadFile reaches everything through viewModel.fileNameHelper: isEtagCurrent, hasContent, getOfflineFile, copyStream and unzipInto. It logs with viewModel.getLogTag(). The sibling handler for the HEAD check uses the same pattern. The etag comparison and the stream copy don't depend on the context the helper is built with, so I'll call them on OfflineCache itself, probably as companion-level functions, the same way I'll call stripExtension in AgiSelectModel instead of through fileNameHelper. hasContent, getOfflineFile and unzipInto work on the app's cache directory and stay on the instance. For that, AgiSelectModel's fileNameHelper has to become internal, since these handlers live outside the class. Logging moves to the logTag property, which the view model already uses.

The behaviour should not change. When the etag matches and content exists, the handler reports the path and returns without touching the body. A null body still leaves json empty, so the listener gets {}. The etag is still recorded only after a successful unzip, and the temporary zip is removed afterwards. The CheckHeadResponseHandler needs the same switch. Tests should cover three cases: a matching etag with existing content skips the body read; a new etag copies, unzips and reports the path; and a failed unzip does not record the etag.